When the postpaid self detail screen is recreated, for example after a rotation or after the process is restored, it adds a new detail fragment on top of the one the fragment manager already brought back. The container then holds duplicate fragments, and the activity's own reference points at a fragment that may not be the one the user sees. The screen should show exactly one detail fragment after a restore, and the activity should keep working with that same fragment.

The activity creates its `PostpaidselfdetailFragment` in a `val` initializer. Every time it sets up, it calls `ActivityUtils.addFragmentToActivity` with that fragment and the `framelayout_billpayelectricdetail_fragmentContainer` id. The problem appears when the activity is restored. The fragment manager has already re-created the earlier fragment in that container, so the setup code adds a second one. The field also refers to the new instance, not the restored one, and `getFragment` probably returns that field. So callers would reach a fragment that is not the one the manager restored.

My fix is to look in the container first with `findFragmentById`, using a safe cast to the detail fragment type. If a fragment is found, I assign it to the field, which therefore has to become a `var`. If nothing is found, I add the freshly built fragment as before. I prefer this to checking `savedInstanceState`, because the lookup asks the manager directly what is in the container. One cost remains: each instance still builds one fragment that is never used after a restore. I will update the comment on the field so it says the field holds either the added fragment or the restored one. A test should recreate the activity and check two things: the container holds exactly one detail fragment, and the activity's reference is that same instance.